AttrPanel still casts the result of getTable().getSelectionModel() to ListSelectionModel, and that cast does nothing. It clutters the code and draws compiler or IDE "unnecessary cast" warnings. The goal is to clean these up without changing what the panel does, as part of wider cleanup of redundant casts.

In AttrPanel, the object setup code and getSelectedAttrs both fetch the selection model with getTable().getSelectionModel() and cast it to ListSelectionModel. JTable.getSelectionModel() already returns a ListSelectionModel, so the cast is a no-op. It only makes the compiler flag a redundant cast and suggests a narrowing that isn't happening. The cast is probably left over from a time when the value came back less specifically typed. The same kind of cleanup is going through other classes: the row lookup in SectionAuditRecords, the timestamps in ObjectWithTimeComparator, and the model in RowHeaderStarModel.

My fix is to drop the cast at both places and keep the local ListSelectionModel variable. I am not adding a wrapper or changing types. Behaviour cannot change: clearSelection still runs after revalidate, and getSelectedAttrs still returns an empty array while the selection is adjusting. If getTable() is an override with a narrower return type, that still needs a look, but the declared ListSelectionModel type covers it either way. A test only needs to confirm that getSelectedAttrs is empty after the panel is repopulated, which it already should be.